The Sticker Center sync code in AREmojiInstallManager is hard to read because several local variables have names that say nothing or the wrong thing. There is a `contentValues2` in the TypeD and TypeD2 install loops, a `cursor1` in both description-update paths, and a `sceneType` that actually holds a sticker description; a comment even has to warn readers about that. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same queries, the same update calls, the same fallback to the package description, and the same sticker numbering.

Right now the TypeD install loop and the TypeD2 install loop each turn a cursor row into a `ContentValues` called `contentValues2`. They read `PKG_NAME` from it. In the TypeD loop it is then passed to `insertTypeDPackage`. The "2" suffix probably exists only to tell it apart from another `contentValues` nearby. It gives no hint that the object holds one package's row. In the two description-update paths, the Sticker Center per-sticker cursor is named `cursor1`. In the TypeD path, a variable named `sceneType` takes the row's `CONTENT_DESCRIPTION` and falls back to `contentDescription` when that is null. The comment above it has to admit that the name is wrong, besides noting the fallback.

The cause is naming, not logic. So the fix is a rename of locals inside their existing scopes. I'll use `packageValues` for the per-row package values, `stickerCursor` for the per-sticker query, and `stickerDescription` for the value written to the `description` column. With the name fixed, the "despite its name" part of the comment no longer applies. I'll cut it down to a short note that the value falls back to the package description, because that fallback is still not obvious.

I considered going further, for example reusing one `ContentValues` instead of allocating `packageValues` per row. I also looked at pulling the two nearly identical description-update blocks into a helper. I'm not doing either here. Both would mix a behavioural or structural change into something that should be trivially reviewable. The TypeD2 block also differs from TypeD in small ways, such as having no `order` counter and declaring its own final `contentDescription` inside the loop. Merging them needs its own careful look.

There are edge cases to check for each rename. In the TypeD description path, the outer `contentDescription` feeds the fallback. In the TypeD2 path, a loop-local `contentDescription` shadows nothing I'm touching. I have to make sure `stickerDescription` doesn't collide with an existing local in that method. `stickerCursor` has to be new in both try-with-resources scopes, and it has to stay distinct from the outer `typeDCursor` and `typeD2Cursor`. `packageValues` must not clash with anything in the TypeD2 loop body. That loop goes on to call `getStickerCenterPackageValue`, and the rest of that body still needs a look to confirm it refers to `contentValues2` nowhere else. If it does, those uses have to change too or the build breaks. The `stickerName` counter and the `key_sticker_type` value of 1 stay exactly as they are. So does the comment about both methods relying on Sticker Center returning stickers in the same order.

Nothing outside these methods should need to change. All of these names are locals, and none of them are part of any content-provider contract. The column keys `PKG_NAME`, `CONTENT_DESCRIPTION`, `sticker_name` and `description` are string literals and are left alone. The provider paths `path_update_main_description` and `path_update_description` are also untouched.

Existing tests around the description update should keep passing unchanged, and that is the real check. If I add one, it should fake a Sticker Center TypeD package with two stickers, one with a `CONTENT_DESCRIPTION` and one without. It should assert that the provider receives `sticker_name` "1" with the sticker's own description and "2" with the package description. A similar TypeD2 case should confirm each sticker's own description is passed through. That pins down the fallback and the ordering that the renamed code must keep.